The collage editor misbehaves in several small ways. A page smaller than the screen is blown up to the largest size the screen holds, instead of keeping the size asked for. When a project saved at one page size opens at another, items keep their relative positions but keep their old scale, so they no longer fit the new page. Reading a file that turns out shorter than expected can hang. Setting the wallpaper always reports success, even when it fails. Pages should keep their requested size unless it exceeds the screen. Items should resize with the page. Reads should end at end of file. Wallpaper failures should be reported.

Today setSize always starts from a screen-sized rectangle and calls GraphicsUtils.fitImage with the requested w x h. That rectangle gets the page's aspect at the largest size the screen holds, even when the page already fits. I want the requested size kept as it is, and only shrunk to the screen (with its aspect kept) when w exceeds StorageUtils.screenWidth or h exceeds StorageUtils.screenHeight. Then displayWidth and displayHeight are either the exact request or the fitted rect. width and height are still rounded from them. The class comment that says the page is fitted into the screen has to say "at most the screen" instead.

When a saved project is loaded and the current width/height differ from the saved w/h, each item's position is rescaled per axis, so 300 of 600 stays in the middle. Scale is left alone, though, so a photo from a large page overflows a smaller one. I'll multiply both scale components by k, the smaller of the two axis ratios. I don't want to scale each axis separately, because that would stretch photos out of shape. Using the smaller ratio keeps an item inside the page on the tighter axis. onLayoutChanged already runs afterwards, so derived geometry should pick up the new scale.

The raw file read loops on count < data.length && count >= 0. It adds Math.max(read, 0), so when read returns -1 at end of stream it adds zero and count never changes. If the file is shorter than the buffer, for example because it shrank after the buffer was sized, the loop spins forever. I'll keep the result of read and stop as soon as it is not positive. A read of zero can't stall progress, because the requested length is always positive inside the loop. Any bytes that were never read stay as they are in the buffer. Whatever uses data afterwards probably tolerates that, but it still needs a look.

setWallpaper2 in WallpaperSetter swallows every Throwable and also returns silently when there is no main activity. The method here then answers true whenever it gets a bitmap. I'll make setWallpaper2 return a boolean: false without a context or on a Throwable, true otherwise. This method will pass that value through, still recycling the bitmap first. Callers that show a message on the result should then report failures correctly, so they need checking. I'll also rewrite the history comment. This version records no undo steps, and it is CollageController that clears the history when it rewrites positions.

Tests should pin down a few things. A page smaller than the screen keeps exactly w x h. A page larger than the screen fits inside it with its aspect kept. A project reloaded at a different page size keeps relative positions and scales items by the smaller ratio. A read of a short file returns instead of hanging. Setting the wallpaper with no main activity reports false. Robolectric tests that set up the editor from a template would be a natural place for most of these.